Channel logo (picon) loading is spread across several near-duplicate lookup calls on the app settings object, and each screen picks a different one. The service list should load its logos the same single way as the EPG, event detail, widget and picon grid screens, with unchanged results.

Today the service list row in `ServiceAdapter` checks `showLogos` and `hasPicon` on `AppSettings`. It then calls the single-argument `AppSettings.getPicon(serviceRef)` and puts the bitmap into `logoImage`. Other screens call `getPiconBitmap(ref, flag)` instead, so the same logo goes through more than one route. Picon fetching is being moved onto the `database` object as one `getPicon(ref, flag)` call, and every caller has to switch to it. The EPG adapter, event detail, single EPG, widget and `PiconAdapter` all move in the same way.

Here I pass `false` for the flag, as the widget and the picon grid do. The one-argument call probably meant the default, non-compact variant, but I still need to confirm that `false` keeps the same bitmap. I leave the `hasPicon` guard, the visibility handling and the text of the row alone. A test should check that a service with a picon still shows the same logo in the list, and that with logos turned off the image stays hidden.